When a driver finishes a paid order, the payment screen closes and the app returns to the main screen, but the main screen can still be holding the finished order. The next order the driver accepts should open its ride normally, so returning must wait until the order is really done.

Today `finishOrder` sends the FINISHED_PAID status change through `loadWithCache`. As soon as the `StatusChangeResult` reports success, it calls `countFinishedOrder()` and `finish()`. A successful request probably arrives before the finished order has been pushed through the actor's `orderUpdates`. That would leave the main screen still holding this order when it regains control, which is likely why a following accept does not open a ride. So the point to close the screen is when the order itself comes back finished, not when the request returns.

I'll subscribe to `actor.orderUpdates`, filtered to updates that are this same `order` instance with status FINISHED_PAID. I observe on `processor.scheduler()`, call `finish()` there, and add the subscription to `disposables`. I subscribe before starting the request so that a quick update isn't missed. `countFinishedOrder()` stays tied to the successful result. The filter compares the update with `order` by identity, so I still need to check that the actor emits the same instance. If no matching update ever arrives, the screen stays open. The payment test should keep waiting for `isFinishing` and then accept a second order, "order-2", and assert that its ride opens.